The transfer item list screens still carry variable and parameter names copied from the inventory screens, or names that say the wrong thing. In the delete task, the item being removed is held in a field called estoqueInventarioItem. The load task's results arrive as "produto", and doInBackground takes "Ids" even though no ids are passed. The same mislabels appear in the sibling transfer screens. This makes the code read as if it deals with inventory or products. The goal is names that say what the values really are, with no change to behaviour.

Today the load task in this activity queries EstoqueTransferenciaItem rows that match the transfer id and the company id, newest data_lancamento first. Its doInBackground parameter is named Ids, though it is a Void varargs that is never read. Its onPostExecute receives that list as "produto", then clears listaEstoqueTransferenciaItem, adds everything and notifies the adapter. The delete task keeps the item from doInBackground in a field named estoqueInventarioItem. This is so onPostExecute can call SugarRecord.delete on the same record after the server accepts, and then CarregarLista. Each name points to the wrong concept: inventory, products, ids. That is the whole problem. Nothing is wrong at runtime.

I'll rename only, and keep each rename local. Ids becomes voids, produto becomes itens, and the field becomes estoqueTransferenciaItem. In ListaPedidoTransferenciaItem the field has the same wrong name. There, doInBackground's varargs is already called estoqueTransferenciaItem, so renaming the field to match would clash with it. I'll rename that parameter to itens first and point the URL construction at itens[0]. The local variable estoqueInventarioItemConfirmado becomes excluirItem. In ListaEstoqueTransferencia, the onPostExecute list is named like a single transfer, so it becomes lista. There is also a local named estoqueTransferencia that actually holds an EstoqueInventario. It becomes estoqueInventario, and the String varargs becomes strings. I won't touch that file's append-without-clear behaviour or the endpoint it posts to, because this is a pure rename.

The risk is missing a reference. That would break the build, or a field could end up shadowed by a same-named parameter and silently change what gets deleted. So I'll check every use of the old names in each task. No new test is needed. It's enough to build the project and confirm that deleting a synced item still removes the local row after the server reply, and that the list still reloads.